The invite-new-member screen still refers to the app's old helper classes for toasts, screen measurement and the loading dialog. The rest of the app is moving to a renamed set of utilities: a `ToastUtils` toast helper, a `ScreenUtils` screen-size helper, and a loading dialog that now lives in a different package. Until this screen follows, it won't build against the shared helpers, and it keeps the codebase split between two naming schemes. The screen should use the current helpers everywhere, with no change to the messages, sizes or flow the user sees.

Right now this activity imports `LoadingDialog` from the app's views package and calls the old `ToastUtil` and `DisplayUtils` helpers. They are used throughout. `DisplayUtils.getScreenWidth` sizes the shared `itemLayoutParams` to half the screen width, with a height of a tenth of it. `DisplayUtils.dip2px` sets the 5 dp top margin and the 40 dp selected-member icons with their 8 dp left margin. `ToastUtil.showShortToast` and `ToastUtil.makeText` carry every user-facing message: the five-member limit, the "already selected" notice, offline and re-login prompts, the invite-code ceiling, and server `msg` echoes.

The need is a rename across the project. The other files changing alongside this one show the same move. `LoadingDialog` now comes from its new package, `ToastUtil` becomes `ToastUtils`, and `DisplayUtils` becomes `ScreenUtils`. Those other files also switch `EventBus` and `ObjectAnimator` imports, and `CacheUtils` becomes `StorageUtils`. This activity uses none of those three, so only its three helper references need touching.

I'll do a straight substitution of the imports and the call-site class names, keeping the method names and arguments as they are. I could wrap the helpers in a local adapter, or keep thin aliases under the old names. But the sibling files just rename in place, and aliases would keep the split naming this change is meant to remove. The renamed classes probably expose the same methods: the other files call `ToastUtils.makeText` with a string resource and with a string, `ToastUtils.showShortToast`, `ScreenUtils.getScreenWidth`, `getScreenHeight` and `dip2px`. This screen uses `showShortToast` with both a string and a resource id, and `makeText(...).show()`, so I still need to confirm those overloads exist on `ToastUtils`. The `LoadingDialog(activity, R.style.loading_dialog)` constructor also needs checking in its new home.

The edge cases are about keeping behaviour the same, not adding any. The `invitedCount >= 5` guard stays a local count, and the `selectedMembers.size() < 5` checks are unchanged. In `sendInvite` and `send_inviteCode` the toasts use the application context from `SuperPowerApplication.getInstance()`, not the activity, and that should stay. They may fire after `finish()` on success, when the activity context would be a poor choice. The `activity != null` check around one offline toast stays as written. Every message string must stay byte-for-byte the same, including the emoticon and full-width punctuation.

Beyond this file, every other caller of the old names has to move in the same pass, or the old classes have to remain until they do. Some of those files aren't in front of me, so I'll search the project for leftover `ToastUtil`, `DisplayUtils` and old-package `LoadingDialog` references before removing anything.

For tests, the key point is that layout numbers don't change. A 1080-wide screen should still give item params of 540 by 108, and `dip2px` of 5, 8 and 40 dp should produce the same pixels as before. Behaviour tests should check that the limit, offline and login branches still show the same text, and that the loading dialog still shows before requests and is dismissed after.